In ZPPrinter's line-wrapping text printing, a local variable holding the rest of the text still to be printed is misspelled "remainming". It makes the code harder to read and search. Rename it to the correctly spelled word, leaving printing behaviour unchanged.

Inside the wrapping branch of the text-printing routine, the code draws the first cw characters and deletes them from the StringBuilder. It then stores what is left in a local named remainming. If that string is longer than cw, it calls printChangeLineText again one interval lower. Otherwise it draws it with zpPrinter.drawText at yOffset+interval. The only problem is the misspelling, which looks like a typo and makes searching for "remaining" miss it.

The variable is local to this block, so renaming it to remaining in its declaration and its three uses touches nothing outside the method. No other files need to change. Behaviour, including the length comparison against cw and the recursive call, stays identical. No new test is strictly needed. If one exists for wrapping, it should still show that text longer than cw is split across lines at interval offsets exactly as before.